In SYBR Green mode, a sequence with a selected SNP does not get allele-specific primers. The search designs ordinary pairs, and no mutant primer is ever stored, yet the result views and export still switch to their mutant layout. Each pair for such a sequence should put one primer's 3' end on the SNP, carry a mutant primer ending on the SNP's other base, and have that mutant primer saved so the views and export can show it. When the SNP is not selected, the search should give plain pairs again.

At present the primer search in SYBR Green mode (app mode 5) builds the designer with only an offset and, for junction searches, the junctions. It never tells the designer about a selected SNP. After the search it stores the pairs and the reaction conditions under 9, but no mutant primer. The SybrGreenPrimerController decides on the mutant layout from SnpDb.hasMutation(seqNo, 6, -1). That means a selected SNP makes the layout mutant even though the stored pairs have no mutant row behind it.

My plan is to fix this where the search builds the designer. In mode 5, when hasMutation(itsSeqNo, 6, -1) holds, I fetch the method SNP through getMethodSnp and pass its location and bases to the designer as an allele site. The designer then tries both sides and keeps the side with the better pair. After storePrimerPairs, in mode 5 only, I save the mutant primers through the SYBR Green DAO. The controller should then check the stored pairs with isMutantSeq, not the SNP table, so the layout follows what was actually designed. A test should check four things: the 3' end of the wild primer sits on the SNP position, the mutant primer differs only in its last base, with the bases complemented on the antisense side, and the sense flag matches isSenseMutant. It should also check that setting the SNP to Not selected removes the mutant rows.